The ad request base class and its subclasses expose misspelled public names: requestNativedAd, requestIntertialAd, the abstract hooks realRequestNatived and realRequestIntertialAd, and the field mAdcount. These typos make the API awkward to find and easy to mistype, and they clash with the loader's own mAdCount. The entry points and hooks should carry correctly spelled native and interstitial names. Behavior must not change.

Today AdRequest stores the requested count in mAdcount. Its two public entry points, requestNativedAd and requestIntertialAd, check isSwitchedOn() and either delegate to the abstract hooks realRequestNatived and realRequestIntertialAd or fail with ADError.LOAD_NO_FILL. There is nothing wrong with the logic. The problem is the spelling: "Natived" and "Intertial" are typos, and the field's casing differs from the loader's mAdCount, which invites mistakes. I'm renaming to requestNativeAd, requestInterstitialAd, realRequestNativeAd, realRequestInterstitialAd and mAdCount. I'm not adding deprecated aliases. The callers are inside the project, so a clean rename is simpler and doesn't leave two names around.

Because the hooks are abstract, every subclass has to be renamed at the same time or it stops compiling. FanAdRequest and AdmobRequest override both hooks. FanAdRequest also reads mAdcount in its count checks, in the NativeAdsManager constructor, in a log line and in a comment, so all of those follow. AdLoader calls both entry points, and AdLayerTest calls requestIntertialAd, so both need updating. Any other subclass or caller elsewhere still needs a search, and the realRequestBannerAd hook keeps its name. The existing interstitial test should keep passing unchanged apart from the method name: after the looper idles it should still report "No Fill". Compiling the subclasses against the renamed abstract methods is the main check.